The conversion manager's overall progress is wrong while a stage runs: the running stage's percentage is added to the completed total as-is instead of being scaled to that stage's share. With 4 stages and a scale of 100, a stage at 60% should add 15 but adds 60, so the bar jumps and can overshoot. The manager also has to follow the converter API used across the project: converter stage classes, option types, the progress and elapsed-time methods, and the engine class names probed to decide which conversions are supported.

The manager builds one stage object per supported conversion (w2o, r2o, o2a, a2m, m2a, m2h, m2v, m2t) and chains them in convert(). Each stage gets the prior stage's output, its own option object via setArguments(), a priority and a listener. It logs "time since previous stage" events between steps. The overall progress method adds completedProgress to a branch value from currentStage.getProgress(). That branch is multiplied by progressScale / totalStageUnits and then divided by the same quantity, so the stage's raw percentage goes through unscaled, which the existing comment admits.

The cause is that wrong divisor. A stage reports 0–100, so the right contribution is its percentage times its share, divided by 100. With 4 stages and a scale of 100 the share is 25, and a stage at 60 should add 15. I'll divide by 100 instead of the share and rewrite the comment to state the intended scaling. Both divisions are integer, so the result rounds down. That is fine for a bar. The share itself is progressScale / totalStageUnits in integer math, which already truncates when the scale doesn't divide evenly. I'm leaving that alone. I'm assuming totalStageUnits is non-zero whenever currentStage is set, and that should probably get a check. Also, the hinting converter's getProgress() just returns 0, so that stage adds nothing while it runs. That's expected, not a regression.

The rest is aligning this file with the converter API the other classes now use. Stages derive from ConverterBase, which exposes getProgress(), so currentStage becomes a ConverterBase. The eight stage fields and constructions move to the named converter classes, WmfConverter through Mp4ToMultiplexConverter. The option types StepImplEight, Five, Six and Seven become FileLocation, HintedMp4Options, MvrOptions and Mp4MuxArgs. On that base, option objects are handed over with setInput(), and the upstream stage goes through setReport(). File endpoints are the public fields inputFile and outputFile. So setOptions becomes setInput, the o2a and a2m setInput(stage) calls become setReport, and input/output become inputFile/outputFile. For m2a, the audio stage goes in through setReport where setOutput was used. The verifier step now uses ConversionFolder, still cast to XmtFile for its path, and the timing helper is TimeUtil.elapsed.

Support detection still relies on Class.forName throwing, with the catch leaving the flag false. The short probed names ("i6", "kf", "e1") are unclear and don't match the engine classes the converters now load. So the probes become "unnamed.IxlaNorConverter", "unnamed.Mp4HintEngine" and "unnamed.Mp4Multiplexer". The parser factory key and start-listener adapter change the same way. This has to agree exactly with Mp4ToHintedMp4Converter and Mp4ToMultiplexConverter, which load those same names in convert(). It also has to agree with BatchRunner and the converters, which now call ConversionManager.isM2hSupported() and similar instead of a separate flags class. Otherwise a flag could say a conversion is supported when its engine can't be loaded.

A quick sed over names won't do, because the progress fix is a real arithmetic change and must not get lost among renames. Keeping the probe strings in step with the converters' own lookups also needs care, not mechanical substitution. I still need to check the other probes in the static block and the remaining stage classes for matching names.

A test should fix the progress arithmetic: 4 stages, scale 100, one stage completed (completedProgress 25) and the running stage at 60 should give 40, not 85. A stage at 0 should add nothing, and at 100 it should add exactly one share. A second test should confirm each supported flag is true only when its named engine class is on the classpath.